When a goods detail item's image source is the "empty" marker, the placeholder image is loaded from a hard-coded numeric resource ID. That number can break or point to the wrong drawable whenever resources change. The "no image" placeholder should always resolve to the intended goods-detail drawable.

In GoodsDetailItemViewModel, the image-source handler treats the string "empty" as a marker rather than a URI. For that case it sets `image` to a URI built from the literal "res:///2131165356". Any other non-empty string is parsed as a URI directly, and null or empty leaves `image` unset. The literal integer is a generated resource ID. Such IDs are not stable across builds or resource additions, so the placeholder can silently turn into a different drawable or a missing one.

I'll import the app's `R` class and build the URI from `R.drawable.goods_detail_no_img`. The "res:///" scheme prefix and the rest of the branching stay as they are. That drawable probably needs adding or checking in the project's resources, so it still needs a look. A test should pin down that "empty" yields "res:///" followed by that drawable's ID, and that other strings are still parsed as given.